In HttpUtil, the method that builds the action URL keeps its result in a local variable named `path2`. The name says nothing about what it holds. It should have a name that says it is the finished URL, so the method is easier to read and maintain.

The method declares a set of locals at the top: contentComp, actionPoint, actionName, prefix, postfix, token and `path2`. It then builds a string in a StringBuffer from the request's context path, the prefix, "/action/", the action name, "/", the token and the suffix, stores it in `path2`, and returns it. The existing comment already gives the example "/ctx/p/action/save/t1.do". The name `path2` suggests a second path rather than the full URL, so I am renaming it to `url`. I am not inlining the expression into the return statement, because that would break the style of the declare-at-top locals the method already uses.

This is a pure rename with no change in behavior. Null prefix or suffix values are still appended as "null", as the comment says. The variable is local, so no callers are affected. Other files are getting similar clarity renames, but each one stands alone. Existing tests of the URL output should pass unchanged. A test could pin down the example in the comment.